Voice transcription breaks when the speech-to-text script prints a lot before its final line. A script that writes many progress or log lines before the recognised sentence is treated as timed out, so the sentence is never heard, even though the script would finish in time. Separately, if the recording cannot be written or the script cannot be started, the temporary WAV file stays in the folder. Any well-behaved script should be heard whatever it prints first, and no recording should ever be left on disk.

Right now `runScript` starts the process with stderr merged into stdout, calls `waitFor(TIMEOUT_SECONDS)`, and only after that reads the whole input stream with `readAll`. When the script writes more than the OS pipe buffer holds, it blocks on the write because nobody is draining the pipe. So it never exits, `waitFor` runs out, the process is killed, and "" comes back. In `transcribe`, `wav.delete()` runs only on the success path. An exception from `writeWav` or `runScript` jumps to the catch and leaves the temp file behind.

The output has to be drained while the process runs. Reading on the calling thread before `waitFor` would block for as long as the script lives and would defeat the timeout. So I read on a separate daemon thread that stores the bytes in a one-slot array, and keep `waitFor` on the main thread. Timeout behaviour stays the same: kill and return "". After a normal exit I join the reader, bounded by the same timeout so a stuck stream can't hang the caller. If it captured nothing, I return "". Otherwise I still take the last line, trimmed. Wrapping the stream in try-with-resources closes it on every path. For the WAV, I put the write and the script run inside a try/finally that always deletes the file, and let the outer catch still turn failures into "".

Tests should pin down two things. A script that prints about 200000 characters before echoing the sentence must still be heard. A script file that cannot be started must give "" and leave no `.wav` in the folder. That test creates an extra script file, so cleanup must delete it too.